A question's availability currently depends only on its own available flag. Product model questions can be declared as following another question's answer. Such a dependent question should be offered only while its parent question holds the expected answer. Today it shows regardless, so users are asked follow-ups that no longer apply.

Right now isQuestionAvailable ignores the container it is given and returns flag("available", true). A question defined with dependsOn and dependsOnAnswer attributes is therefore always offered, whatever the parent question holds. I want the parent resolved through ProductModelData by the dependsOn code, and a small accessor for that seems useful to other callers too. When the parent is set, I look up the container's answer to it and compare String.valueOf of the answer value with the dependsOnAnswer attribute. That mirrors how the incorrect-answer check already compares values as strings.

Some cases keep the old result, which is just the flag: the question is explicitly unavailable, there is no parent, or the container is null. A missing answer, or a null answer value, makes the dependent unavailable. Tests should cover a dependent question that is unavailable with no answer and with a different answer, and available with the matching answer. They should also check that available=false still wins.